The terminal options loader never reads the VTOL switch configuration. A terminal whose store options file lists VTOL servers ends up with no VTOL client configuration, so card payments have nowhere to be authorized. Tenders loaded from the tenders table also lack their controller tender code, so card payment plans cannot be matched to them. In addition, the department price limit is left without a default. Card payments through VTOL need to work straight from the options file, with each tender carrying its controller code and the department limit defaulting to a very high value.

Today loadOptions builds the TerminalOptions with several defaults, including transaction price limits and discount amount limits, but it never sets a department price limit. It loads payments and prefixes and the allowed transactions, then moves on to the transaction limits without ever touching VTOL. In loadPaymentsAndPrefixes each tender gets its column 2 value only as the "idSA" entry of a properties map. Anything that wants the tender's controller code as a proper field finds nothing, so card plans keyed by that code cannot be matched.

The options file already has a "VTOL" table, one row per switch server with five columns: server id, host, port, connection timeout in seconds, and the transaction types sent to that server, separated by "/". I'll read it right after loadTerminalAllowedTransactions and before the limits. I'll iterate opts.getTableRows("VTOL") and use opts.getRow(..., 5), the same style the tenders loop uses. Each row becomes a VTOLClientConfiguration added to to.getVtolConfigs(). The timeout is parsed to an Integer. The message list is split on "/" and copied into an ArrayList so it stays mutable, because Arrays.asList alone returns a fixed-size list. I'm keeping this inline rather than adding another overridable hook like loadOtherTerminalOptions, because it's plain data loading. getVtolConfigs() has to return a non-null list, and I still need to confirm that in TerminalOptions.

For tenders, I'll also set tdr.setTenderTypeCode(data[2]) and keep the "idSA" property as it is, so nothing that reads the map breaks. The department price limit defaults to DecimalNumber(999999999), matching how the other limits default to 999999, so ValidateDepartmentPriceLimitsRule never blocks by accident unless something later in loading overrides it. Whether anything does still needs a look.

Edge cases. A non-numeric timeout makes new Integer throw, and I'd rather that fail loudly than silently drop a server. A missing table gives zero rows and therefore no VTOL configs. A single transaction type with no "/" still yields a one-element list. A test should load an options file with a two-row VTOL table and assert the ids, hosts, ports, timeouts and message lists. It should also assert that a tender's type code equals its column 2 value and that the department limit default is set. The end-to-end model test with a scripted switch should then drive a card payment through these settings.